In the More menu, the privacy policy item only shows its link as text in the menu's text view, so a TV user can't actually read the policy. The policy, and also the user agreement, should open as readable pages. The menu should also offer reporting a problem with the playing channel and reaching the subscriptions screen.

Today the menu_policy item in MenuClass calls showText with policiesUseCase.getPrivacyPolicy(). That writes the returned link into menu_text. The existing favourite test in ClickRoutersTest also asserts that menu_text then reads the privacy link. I'm switching policy to open the page in a WebViewDialog through handleDialog, and I'm adding agreement, report and subscriptions items to ITEMS. After that, the link never reaches menu_text, so that assertion would hang in await. I'm dropping it and renaming the test so it covers only favourites.

I'm not trying to keep the text path as a fallback, because a raw URL on a TV screen is not usable. The page behaviour gets its own test instead. It should check that the dialog loads the policy URL. Back should go back within the page's history first and only close the dialog when there is nothing left to go back to. Keys other than Back should not trigger goBack. The agreement should load its own URL. Report should do nothing when no channel is playing.